The Hypera panel screens (EVD, performance, positivação) talk about load status through bare integers. The view models post 1 when data loads, and the fragments branch on 0 through 4. Nobody can tell what a number means without reading comments. I want these status codes to read as named meanings in both view models and fragments, with no change in behaviour.

Right now PositivacaoHyperaViewModel calls postStatus(1) in four places. One is after posting dadosPositivacao. One is on a cache hit for itens. One is after a BU item list arrives and is added to listBus. The last is in the cancel path, when the disposable is not yet disposed and it calls postStatus(1) before dispose(). The Evd and Performance view models do the same on success. The fragments match it.codigo against 0, 1, 2, 3 and 4. The only clue to what those numbers mean is comments such as "Code 1 is the loaded state". That is the whole problem. The numbers are used the same way on both sides, but they are undocumented, and the value posted and the value matched can drift apart.

I'll use the names that StatusViewModel already defines: STATUS_CODE_OK, STATUS_CODE_ERROR and STATUS_CODE_EMPTY_LIST. Codes 3 and 4 are loading states, 3 for the full board and 4 for the table only. They belong only to positivação, so they should be constants on PositivacaoHyperaViewModel rather than joining the shared set. I need to confirm that STATUS_CODE_OK really equals 1, and the other shared constants 0 and 2. If they don't, the fragments will stop matching. The view model already reaches STATUS_CODE_OK without a qualifier, probably through inheritance from StatusViewModel. The fragments need the StatusViewModel import. Nothing changes at runtime, so a test should only pin that each constant keeps its old value and that a successful load still shows the table.